The virtual tour EDR event built in VehicleVirtualTourEdrUseCase no longer matches the request model's field names. It uses shortened or misspelled names such as tourId, tourTitle and stopedPhotoNumber. The event should fill the request's virtual-tour-prefixed fields so that the tracking call compiles and reports the right values.

Right now VehicleVirtualTourEdrUseCase builds its EDR request with the named arguments tourId, tourTitle, activeTourCount, passiveTourCount and stopedPhotoNumber. The request model probably uses virtualTourId, virtualTourName, activeVirtualTourCount, passiveVirtualTourCount and a correctly spelled stoppedPhotoNumber. The sibling classified EDR use case already passes virtualTourId and the count fields under those names, and it is moving to virtualTourName as well. Because the arguments are named, the old names simply don't match the request's parameters.

My fix is to rename only the named arguments. The source values stay as they are: params.virtualTourTitle still feeds the title, now into virtualTourName. I'm not renaming the params fields themselves, because that would spread into every caller. uniqTrackId, page, action, warningText and classifiedId keep their names. Before I'm done, I still need to check that the request class really declares these names. A test should build the request from sample params and assert that each field, especially the title-to-name mapping and stoppedPhotoNumber, carries the matching value.